The border animation view is hard to read because its size callback and drawing code use placeholder names: `onSizeChanged` takes parameters `i`, `i2`, `i3`, `i4`, and the geometry and draw code use locals `f` through `f4`. A reader has to work out from the arithmetic that these are widths, edge coordinates and arc sweeps. Please give these parameters and locals names that say what they hold, so the geometry and each animation stage can be followed directly. The view must behave exactly as it does now: same shapes, same clamping, same animation sequence.

Right now `onSizeChanged` forwards four unnamed ints to the superclass and then calls `layoutBorders()`. These are the new and old width and height, in the order the platform defines, so `w`, `h`, `oldw`, `oldh` are the natural names. The method only forwards them, so renaming them changes nothing.

In `layoutBorders`, `f` is `width - radius`. It is the x where both straight lines end before the right-hand semicircle begins, so `lineRight` fits. `f2` is `height - strokeWidth` and is used as the y of the bottom line, so I'll call it `bottom`. It is also the right and bottom edge of `angle1` and `angle3`, which are the squares holding the left arc. That still reads correctly, because the left square has side equal to the height, so its right edge and its bottom edge are the same value. I considered a second name for the x use, but two names for one number would suggest two different quantities. One name plus the existing comments is clearer.

In `onDraw`, `f`, `f3` and `f4` each hold an arc's sweep after it is clamped: to 90 for the first and third corners, and to 180 for the right semicircle. Each is declared inside its own `if` block, so all three can be called `sweepAngle` without clashing. The repeated name also makes the shared pattern of the three stages obvious. `f2` in the `drawLine1` block is the growing right end of the top line, clamped to `line1.right`, so `right` fits. It also mirrors the `left` local the `drawLine2` block already uses for its right-to-left growth.

The main edge case is shadowing. This is a `View` subclass, and Kotlin exposes `right` and `bottom` as properties on it. A local named `bottom` in `layoutBorders` or `right` in the first-line block hides the view's own property for the rest of that scope. In the first-line block, the only other `right` is the explicit `line1.right`, so nothing changes meaning there. In `layoutBorders`, I still need to check the rest of the function below the declaration, around the `count` computation, to confirm nothing there means the view's `bottom`. If something does, I'll choose a different name instead. The existing `left` local in the second-line block probably already shadows the view's `left` the same way, so the pattern is consistent.

Nothing else needs to change. All these names are parameters or locals, and no public signature moves. Overriding with different parameter names is allowed, though the compiler may have warned about the old mismatch. I won't touch the comments, the flag updates (`circle1Finished`, `drawLine1`, `drawCircle2` and the rest), or the order of the clamp and the flag setting inside each block, because the animation depends on those flags.

Since this is meant to be a pure renaming, a test should pin the existing behaviour, not new behaviour. For a given size, the rectangles built in `layoutBorders` should keep the same coordinates. In particular `angle1` and `angle3` should keep `height - strokeWidth` as both right and bottom, and `angle2` should keep its square at the right end. During drawing, sweeps should still clamp at 90, 180 and 90, and the top line should still stop at `line1.right`. The next stage's flag should still switch on at the point of clamping.